The hardware decoder crashes in two situations. One is a device with no decoder for the requested MIME type and colour format. The other is an incoming frame larger than the codec's input buffer. Both should be logged and handled without crashing, so playback fails cleanly instead of bringing down the app.

Right now DecodeHardManager asks mediaCodecList.findDecoderForFormat for a decoder name and passes it straight to MediaCodec.createByCodecName. findDecoderForFormat returns null when nothing matches, and creating a codec from a null name probably throws something other than the IOException that the surrounding comment says is logged. So I check for null first, log the MIME type and colour format with a "no decoder" message, and return early, leaving mCodec unset as in the existing failure path. Callers that assume mCodec exists still need a look.

On the input side, inputBuffer.limit(poll.length) throws once poll.length is bigger than the buffer's capacity. I could grow or split the buffer, but a codec input buffer can't be resized and splitting a compressed frame isn't valid. Instead I log the size and queue the slot back empty with queueInputBuffer(index, 0, 0, pts, 0), so the index goes back to the codec and doesn't leak. A test should cover a null decoder name and an oversized frame, checking that neither throws and that the buffer index is returned.